The trend report tab list screen no longer builds against the rest of the app. It still refers to old layout view ids, old getter-style accessors on the report item and size models, old base-fragment hooks and signatures, the old size sheet and OS-notification sheet APIs, an old analytics call, and some Rx chaining with unclear short names. The screen should compile and behave as before: favourite-size toggling, push-setting prompts, shimmer-to-list fading, screen-view logging and cross-screen favourite sync. Until it does, the whole trend report feature is unusable.

Today the fragment reaches its views through viewDataBinding.rvTrendReportList and sflTrendReportList. It reads items through getSizeOptionList(), getSizeOptionId(), getProductOption(), getItemId(), getFavoriteId() and setFavoriteId(). It overrides onEndOfCreateView and takes non-null Fragment and ScreenName in onFragmentVisible and onFragmentHidden. Its Rx calls are chained through g(Schedulers.c).e(Schedulers.c).b(...), whose meaning is unclear from the names. None of this matches what the layout, the models and the base classes now expose, so the file fails to compile and the tab list cannot be built at all.

The fix is to move every reference onto the current names, keeping logic and comments unchanged wherever possible. The binding ids become recyclerView and shimmerLayout. On the item, sizes come from favoriteList, the option flag from itemOption?.isFavorite, and the id from itemId. Each size option exposes sizeOptionId and a writable favoriteId property, so assignments replace the setter calls. The broadcast compares against favoriteBroadcastData.itemId, which is an Int, so I compare against product.itemId.toInt(). The same names carry over to the broadcast's favourite items, productSizeOptionId and favoriteId. The base-fragment hook becomes onViewBound. The visibility callbacks take nullable parameters to match their overridden declarations, and onItemClick now receives a non-null item. I could rewrite the body to drop the remaining safe calls on item, but leaving them keeps the change mechanical and harmless.

For Rx, I write the intent explicitly: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...) on the add-favorite, get-report and push-change calls. The observers are the view model's own observers. The ones I can check push into shared or state flows, which the screen collects with lifecycle awareness and switches to Main where needed, so staying on io for delivery fits the existing flow-based design. I still need a look at the favourite observer.

Two UI APIs changed shape. The size sheet's callbacks are now onCompletedListener and onNotificationClickListener. The completed list is wrapped in ArrayList before it reaches requestFavoriteSizeAdded, which still expects that type. The OS-notification sheet used to take its OK listener as a static setter on the class before construction. It now takes it through newInstance, which ties the listener to that one sheet instance instead of class-level state. I prefer that to keeping a global hook. The fade helper now takes endAction, and the old explicit animationDuration of 1 has no counterpart. The list therefore fades in at the helper's default duration, a visible difference worth checking on device.

Screen-view logging moves from AmplitudeManager.sendScreenView to logScreenView. I pass "seller_report", the referring screen name, and a map with tab_name and referred_screen_tab. The analytics property names should be confirmed against what dashboards expect, since the old call used separate named arguments. Nearby files are being aligned at the same time. The view model gains requestMeta, applyFreeSubscription and setTopState. The activity renames its setup hook and builds tabs from ItemTrendReportTabBinding. A list view model now exposes listData, favoriteEvent, loadingState and the observers the fragment uses.

A test should pin the favourite-broadcast reconciliation. In the first mode, each size takes the matching entry's favoriteId or null, and an empty list clears them all. In Added mode, sizes whose favoriteId matches an entry are cleared. isFavorite is true when any size still has an id and false when favoriteList is null. Only the first matching row is redrawn, and none when position stays -1. It should also cover the click branch: more than one size opens the sheet, filtered to sizes with a sizeOptionId. One favourited item clears, and one unfavourited item with a non-null sizeOptionId adds exactly that id.